The Robolectric start harness can already read what every window on screen shows and tap a control by its text or description, but it only prints what it reads, and its tap is private. MainActivityTest therefore keeps its own copy of the window and semantics walking and its own tap, and the two copies can drift: they need not agree on which windows, views and nodes count. Tests and the harness should share one way to read the screen and one way to tap it, with the harness's printed screen dump looking as it does now.

Today `AppStart` prints what is on screen through two `printTexts` overloads. The View overload skips anything not `VISIBLE`, descends into the Compose semantics tree when it meets a `ViewRootForTest`, prints TextView text and content descriptions, and recurses through `ViewGroup` children. The `SemanticsNode` overload prints text, editable text as "field" and content descriptions, then recurses through the children. Everything goes straight to `System.out` with a two-space indent, so nothing else can use the result. `tap(String)` walks `WindowManagerGlobal`'s window views, clicks a Compose node's OnClick or else a View, and idles, but it is private.

`MainActivityTest` needs the same two things, so it has its own `collect`/`walk` over the window views and its own tap built from click actions on semantics nodes. That copy does not check visibility and only reads the Compose trees, so it can disagree with the harness about what is shown. Two walkers over the same screen are one too many.

I will make the harness collect instead of print. A public `screen(Activity)` builds a list from `roots(activity)` using `collectTexts`, which is the old logic with `lines.add` in place of `println`. Each entry keeps its kind as a prefix ("text: ", "field: ", "description: "), so callers can filter without a second walker. The dump then prints each line with the same two-space indent, so its output stays the same. I will also make `tap` public. I could make `printTexts` public and have tests capture stdout, but parsing printed output in a test is fragile. I could also move the test's walker into the harness, but the harness's walker is the more complete one, so that one should stay.

Some details need care. `screen` starts from `roots(activity)`, while the test used `getWindowViews()` directly. The roots are documented as all windows, the activity's and any dialog or popup, so dialogs should still be read, but I want to confirm the two give the same set when a permission dialog is up. In the test, `texts` keeps only "text: " lines and strips the prefix. I still need to check whether the old `walk` also picked up editable text or descriptions, because tests that looked for those would break. The harness's `tap` returns a boolean, so the test's `tap` becomes a call to it that fails with "nothing to tap shows …" and the current texts when it returns false. The harness's `tap` also idles afterwards, which the test may already expect or do itself. After these changes, most of the semantics and view imports in the test are unused and can go, while `ActivityController`, `CameraViewModel` and `CaptureMode` stay.

While I am in `AppStart`, I will replace the fully qualified `sh.hnet.camera.CameraApplication`, `unnamed.CameraEngine` and `java.time.Duration` with imports. It is cosmetic but makes the cast in the camera-wait loop and in the dump readable.

As for testing, `MainActivityTest` should keep passing unchanged in meaning. Its text checks, dialogs included, and its taps now go through the shared code, which is the point. Running the harness should produce the same "on screen:" block as before, line for line.